The in-vehicle test screen is missing test coverage for two user-visible behaviours. The first is a system test that was abandoned after the battery phase, by closing while the app waits for the engine to start. On the next Start, the app should offer to resume it and put the cranking result into that same record, without running a second battery test. The second is the VIN and serial-number scan icons. They should open the camera scanner and fill the matching field with the decoded text, and a scanned VIN containing I, O or Q should be refused. We want tests that pin both behaviours down so regressions get caught.

The in-vehicle monitor test class covers the basic flow, but nothing checks what happens when a run is interrupted between the battery phase and cranking. Nothing touches the scan icons either. Both are paths a user reaches easily, and both write persistent state, either an InVehicleTestRecords row or the VIN/SN fields. I want tests that go through the real UI against the simulated tester and the repository, instead of unit tests on internals.

For the resume case, the test drives the real flow. I turn off the tester's automatic crank with setAutoCrankDelay(-1), start the battery test, and accept the completed dialog. Then I wait for the "turn off loads and start engine" text and press close. I read back the first record's testDate as the run's identity. Next I re-enable the auto crank, press Start again, and expect the unfinished-system-test notice. I accept it and wait for tv_msg1 to show the cranking-volts-detected string. That is my signal that cranking finished on the resumed run.

The assertions I care about are these. There is still exactly one record for this tester address, and its testDate equals the first run's. Its finishState is 0, so the run is not marked as finished. The cranking test and lowest voltages match the values the simulated tester produces, 11425 and 10200. Cranking chart records exist under that same testDate. Finally, the tester received only one command starting with 'B', which shows no second battery test was sent. That last check is the strongest evidence that the run was resumed rather than restarted. I'll reuse the filter over tester.getReceived() already used elsewhere in the class.

For scanning, Robolectric has no real camera, so the scanner page must be reachable without ZBar actually decoding. I plan to use a ShadowZBarScannerView shadow from the tester package and instrument me.dm7.barcodescanner.zbar through @Config. That shadow still needs a look to confirm it stubs out the camera preview. I also set FEATURE_CAMERA_ANY on the shadow package manager, because the app probably checks for a camera before it opens the scanner. Instead of faking frames, I build a zbar Result with setContents and call handleResult on SimpleScannerFragment directly. That is exactly what ZBar would do on a real decode, and it keeps the test deterministic.

I'll put this in a small scan helper. It clicks the icon, waits for SimpleScannerFragment, delivers the result, and then waits until the in-vehicle page is back and visible. The helper waits on the page and not only on the fragment class, because the old fragment instance may still be attached but hidden while the back stack pops.

The edge case is the invalid VIN. I scan a valid VIN, then a serial number, then a VIN with an O in place of a zero. The test must show that the scanned-result-invalid message appears somewhere on screen. It must also show that the VIN field still holds the earlier valid value, so a refused scan never overwrites good data. No production code changes here. Only the test imports, the two tests and the helper are new in this file.